In the VX55 manual-exam fragment, many fields have names that no longer say what they hold. The refraction dialog's RMX1 and RMX2 result buttons are called measureGButton and measureHButton. The ARK header label is just headerText. The VA texts are named after prism values. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually represent, with no change in behaviour, and every caller and test should keep working.

Today ShowRefractionDialog looks up R.id.bt_rmx1 and R.id.bt_rmx2, plus their txt_ side labels, and stores them in measureGButton, measureGSideButton, measureHButton and measureHSideButton. R.id.txtLblARK goes into headerText, which sits next to lsmHeaderText. Nothing in those names points to the RMX1/RMX2 rows or to ARK. That is why a reader of LanBoxTest has to guess which button is which when it compares button texts against the ark, lsm and "none" strings. Other fields have the same problem: ccPrismText and the left/right prism texts hold VA values, and panelLit probably means near vision.

I am going to rename the fields themselves rather than add comments or accessor aliases. Keeping two names for the same view would leave the old confusion in place. The new names will follow the layout ids: rmx1Button and rmx1SideButton, rmx2Button and rmx2SideButton, and arkHeaderText to pair with lsmHeaderText. The layout ids and the click handlers stay the same, so the only thing that moves is what the Java references are called.

Every use has to follow the rename. That covers the findViewById assignments, the setOnClickListener calls, the copy-over handler that sets text on the RMX1 button, the useAkr branch that sets the ARK header from getDeviceLabel, and the tests. In LanBoxTest that means the header assertion, the four-button text comparison, the check that tapping mrx1 and mrx2 leaves lsm on both RMX rows, and the tap on the RMX1 button that restores the exam screen. The expected strings stay exactly as they are, because behaviour must not change. A compile plus a green test run is what proves the rename missed nothing. I still need to search the rest of the project for stragglers.